When someone drops a schema file into the watched folder that parses but does not resolve, such as a relationship whose base type does not exist, the reload must not break the endpoint. Queries should keep running against the last schema that loaded cleanly.

The watcher polls the schema folder about once a second and rebuilds the endpoint info from the files it finds. I have to check what happens when resolution fails partway through. My guess is that the new model is built in place or swapped in before resolution finishes, so a single bad relationship could leave queries against Net.Node failing or returning nothing. The fix I want is to resolve the whole candidate model first and publish it only if that succeeds. Otherwise the previous model stays as it is. Skipping only the offending file is an option, but it would quietly serve a schema that nobody wrote. Keeping the last good state as a whole is easier to reason about.

The test file is well-formed XML and names entities that exist, Net.Node and Net.Interface. Only the base System.Unknown is bad, so it exercises resolution and not parsing. The test waits three seconds to cover several polls, then checks that the Net.Node query still returns 5 rows.